On the home screen, the loading dialog sometimes closes while the book galleries are still empty. It should stay up until all three galleries (new, hot, free) have loaded. Connectivity changes that arrive while loading is already under way should not start a second load or open a second dialog. Also, the connectivity listener is never released when the home screen goes away, so it can leak and may fire on a screen that no longer exists. It should stop listening when the screen is destroyed.

Today `isLoaded` only ever holds 0 or 2. Both `loadData` and the connectivity receiver start a round (show the dialog, run `InitGallerys` and `CStartAsyncTask`) whenever it is 0. It moves to 2 only in `InitDraws.onPostExecute`, once the dialog is dismissed. So the whole time a round runs, the flag still reads 0. A second `CONNECTIVITY_ACTION`, or a `loadData` call arriving in that window, starts another round with another dialog.

The early dismissal comes from how the round is counted. `task_count` goes up in the `InitDraws` constructor, so it counts tasks created, not tasks finished. Once three `InitDraws` exist, the first one to reach `onPostExecute` sees a multiple of three, dismisses the dialog and sets `isLoaded = 2`, while the other two galleries are still loading. A doubled round only makes the counts harder to predict. The code also locks on `task_count` itself. That is an `Integer` that gets reboxed on every increment, so the monitor changes each time and the lock protects nothing.

My fix has three parts. First, both entry points set `isLoaded = 1` as soon as they start a round, so the existing `== 0` checks turn away any further trigger. Second, the increment moves out of the constructor into `onPostExecute`, next to the `% 3` test. Then the third task of a round to finish is the one that closes the dialog. Third, the lock moves to `RootActivity.this`, which is a stable monitor. `onPostExecute` probably runs on the main thread anyway, but the lock costs nothing. I keep the counter cumulative and the modulo test as they are, and I update the field comments to describe the 0/1/2 states and count-on-finish. Moving the counter is simpler than tracking the tasks per round, and the flag already exists to stop a second round.

For the receiver, `onCreate` currently builds `mReceiver` as a local and registers it, with nothing ever unregistering it. I make it an instance field, assigning to the `mReceiver` field that is already declared instead of a local. I add `onDestroy` to call `unregisterReceiver(mReceiver)` before `super.onDestroy()`. If a round never completes, `isLoaded` stays at 1 and no later broadcast retries. That path through `InitGallerys`' error handling probably deserves a separate look.

A test should pause the AsyncTask executor and send a connectivity broadcast. It should then run the queued background work one task at a time, asserting that the `ProgressDialog` is still showing until all three galleries have adapters, and that it is closed afterward. Sending a second broadcast while a round is running, in the existing home test, checks that nothing is doubled. Finally, after destroying the activity through its controller, no `ConnectionChangedReceiver` should remain among the application's registered receivers.